The download worker thread no longer builds against the rest of the app. It reaches into an internal class of the Google ads library for storage-folder access. It also expects dialog, host-activity and size-formatter types from packages the app no longer uses. Meanwhile the download task now hands it a standard androidx `AlertDialog` and its activity. The thread should accept those standard types and do its folder work (listing, finding, creating and deleting files under the chosen storage tree) through supported androidx APIs. Downloads must behave as before, without depending on another library's internals.

Right now `DownloadThread` imports `com.google.android.gms.internal.ads.ik` and uses it as its handle on the user's storage tree. Going by the body, the methods in use are `ik.F(context, uri)`, `O()`, `J()`, `m()`, `E(name)`, `l(mime, name)` and the `m_3` uri field. Its `dialog` and `activity` fields are typed as `AlertDialog3` and `HostActivity`, and it formats sizes with `formatting.SizeFormatter`. The calling side has already moved to `MaterialAlertDialogBuilder.create()`, which yields an androidx `AlertDialog`, and the formatter now lives in `util.SizeFormatter`. So the constructor signature and the imports are what stop this from compiling.

I'll switch the fields and constructor to `AlertDialog` and `AppCompatActivity`, point the import at `util.SizeFormatter`, and pull in `DocumentFile`. For the folder helper I could rewrite every call site against `DocumentFile` directly. Instead I'll add a small static nested wrapper that keeps the same short names, so the download and cleanup logic stays untouched. Each method maps one-to-one onto `DocumentFile`: `fromTreeUri`, `listFiles`, `getName`, `delete`, `findFile` and `createFile`, with `m_3` taken from `getUri()`.

The wrapper needs to handle null and empty results. `findFile` and `createFile` can return null, and the wrapper passes that null back instead of wrapping it, so existing null checks still work. `listFiles` can return an empty array, which gives an empty result. The constructor calls `getUri()` straight away, so a null from `fromTreeUri` would throw there. That is probably acceptable given the app's minimum API, but it is worth confirming.

The wrapper is package-private and nested in `DownloadThread`. `DownloadTask` also calls `ik.F(...)` and has dropped the ads import, so it needs a way to resolve that name, and this still needs a look. I also need to check that `dependencies.activity` is an `AppCompatActivity`. Tests should cover several things: finding by name returns null when nothing matches, creating a file yields a wrapper whose uri matches the document, deletion goes through, and a full download still writes to and cleans up the chosen tree.